The Jce request structs, such as the third-party registration request, call the serialization library through overloaded single-letter methods named `a` on the util, output stream, input stream and displayer classes. A call like `_is.a(3, true)` gives no hint whether it reads, writes, compares or displays, or what type it handles. That makes these structs hard to review and easy to get wrong when fields are added. The library methods should have descriptive names, and every struct should call them by those names. Wire format, equality and display output must stay exactly as they are.

Today `AppThirdRegisterReq` does all its work through methods called `a`. In `equals`, `JceUtil.a` compares objects, the `int` openType and the `boolean` needCookie. `writeTo` calls `_os.a(value, tag)`. `readFrom` calls `_is.a(cache, tag, required)` for structs and lists, `_is.a(default, tag, required)` for primitives, and `_is.a(tag, required)` for strings. `display` calls `_ds.a(value, name)`. Each call only makes sense once you work out which overload the argument types select. The sibling request classes, including `AppThirdLoginReq`, `AppPasswordLoginReq` and `AppMobileRegisterReq`, follow the same pattern.

The problem is readability, not behaviour. Java picks the overload from the argument types, and a single name covering unrelated operations on four classes means a reader has to keep the whole overload table in their head. The two-argument string read is the worst case. `_is.a(3, true)` looks like a call with a bare int and a flag, and only the return type tells you a `String` comes back.

I want to give the library methods names that say what they do and update every caller in the same pass. On `JceUtil` that means `equalsNullSafe` for references, with `equalsInt` and `equalsBoolean` for the primitive overloads. The streams get `write`, plus `read` for the struct, list and primitive-default forms. The string read takes no default value, so I give it its own name, `readString`, rather than another `read` overload. That keeps the string read from looking like one of the default-value reads. The displayer gets `display`. I could add descriptively named wrappers that delegate to `a` and leave the old names in place. However, the call sites would then mix both styles, and the single-letter names would keep spreading into new structs. A full rename keeps one vocabulary.

Overload resolution has to land exactly where it did before. openType is an `int` and has to reach the `int` read and write. needCookie is a `boolean`, and its current value, which the code comment says defaults to true, still serves as the fallback when tag 6 is missing. bizAppids keeps its `(Object)` cast so it still selects the generic read, and the `""` placeholder in `cache_bizAppids` still marks the element type. The required flags stay as they are. In this class tags 0, 1, 3 and 4 are required and tags 2, 5 and 6 are optional, and the null checks on deviceInfo and bizAppids in `writeTo` are unchanged. I also have to avoid fixing anything in passing, such as the required-flag difference between this class and `AppPasswordLoginReq`. This is a rename only.

The rename cannot land in one file. `JceUtil`, `JceOutputStream`, `JceInputStream` and `JceDisplayer` need the new names, and every struct calling them has to move at the same time or the build breaks. The `hashCode` methods probably also call helpers on these classes, and those still need a look. I will search the whole project for remaining `.a(` calls on these four types.

Tests should pin down the behaviour that matters here. Serializing a populated request and reading it back should give an equal object, and the bytes should match what the current code produces. Leaving out deviceInfo or bizAppids should still round-trip. A stream missing tag 3 or 4 should still fail to decode. A stream without tag 6 should keep needCookie at its preset value. `display` output should not change either.